The authentication view models name the same things differently from screen to screen. One screen says showProgress, another isLoading. One says registerResponse, error or errorHandler where the others say something else. The request models also use names unrelated to what they carry, such as lookupContent, android and productID, so the code needs comments to explain the mapping. I want one consistent vocabulary for state, request and callback fields across the register, reset-password and OTP flows. Behaviour and the data sent must stay the same, so the screens become easier to read and to change together.

Right now RegisterFormViewModel builds a RegisterFormQuery with arguments such as name, mobileCode, mobileNumber, lookupContent, birthDate and android. It writes its results into page-state fields called registerResponse and error, and it clears surnameError when the surname changes. The subscription claim uses a UniqueSubscriptionQuery whose orderId and productID take their values from purchase.orderNumber and purchase.type. A comment has to point out that the names differ. The purchase lookup on MyApplication.iapHelper takes handlePurchase and fallbackHandle lambdas. None of this is wrong at runtime. But the same concepts have different names here than in the reset-password and OTP view models, and some names say nothing about their content. What android = true really means is that the user registers with a mobile number.

The root cause is that the models are named inconsistently, with no shared vocabulary. I want to fix it at the source: rename the fields in the state classes, the query classes and the helper signature, then update every call site. The alternative the code already hints at is the explanatory comment in the subscription claim, which keeps mismatched names and papers over them. That only spreads more translation comments. Once the query uses orderNumber and type, same as the purchase object, the comment has no purpose and goes away.

In this view model the register state becomes lastnameError, authResult and apiError. The query arguments become firstname, phoneCode, mobile, countryCode, birthdayFull and registerWithMobile. The IAP callbacks become onSuccess and onError. This matches the outer call, which already uses onReady and onError. Comments that mention registerResponse must say authResult, or they will point at a field that no longer exists. The values stay as they are. mobile is still phoneCode + mobileNumber. Both countryCode and country still get the uppercased country. registerWithMobile is true in the mobile path and false in callRegisterWithEmailApi, exactly as android was. The gender mapping from the localized label is untouched.

One subtle point is copy(authResult = authResult). The named argument refers to the state field and the value refers to the local var in the purchase-handling code. Kotlin resolves that fine, but I should read it carefully so I don't confuse the two. The bigger risk is how the query classes become the request. If field names feed directly into the request body or parameters, renaming them would change the wire format. I still need to check whether the keys are set explicitly or by annotation, and keep them stable either way.

The change spreads well beyond this file. RegisterFormState, RegisterFormQuery, UniqueSubscriptionQuery and the fetchActivePurchases signature all need the new names. Every composable that reads registerResponse, error or surnameError from the register state has to follow. The same sweep applies to ResetPasswordOTPViewModel, ResetPasswordViewModel and CaptureOTPViewModel, which move to isLoading, apiError, authResult, toastMessage, isRegisterSuccessfully and similar names. Their UI consumers need updating too. ForgotPasswordQuery and CheckOTPQuery get field names that describe their content, such as sendBy and hostType in place of methodType/methodType1 or ooredoo_call/gupshup.

A test should confirm that the built RegisterFormQuery carries the same values as before. In particular it should check the concatenated mobile, the uppercased country in both fields, the gender mapping, and registerWithMobile for each of the two paths. It should also confirm that ResetAuthResult clears authResult and that a Resource.Error lands in apiError. Finally, it should check that a failed or errored subscription claim still publishes authResult with isLoading false, and that a successful claim marks it successful.